The injector methods for DividerItemCustomView have misleading names. The one that sets the data source is called injectPresenter, the presenter setter is called injectViewModel, and the scheduler setter is called injectSubscription. Each method should be named for the field it actually sets, so callers aren't confused.

DividerItemInjector has three static methods, and each assigns one field on DividerItemCustomView. injectPresenter takes a FoodDetailDao and sets dataSource. injectViewModel takes a SaveMealPresenter and sets presenter. injectSubscription takes an rx Scheduler and sets scheduler. The bodies are correct, but the names don't match what they do. Anyone reading a call site would think the presenter is being injected when it's really the DAO. I'll rename them to injectDataSource, injectPresenter and injectScheduler and leave the bodies alone.

The risky rename is injectPresenter. The name stays, but its parameter type changes from FoodDetailDao to SaveMealPresenter. Existing callers that pass a DAO should then fail to compile, because the two types probably aren't related. That failure is useful, since it points to every call site that needs fixing. Callers of injectViewModel and injectSubscription will also fail to compile and need the new names. Those callers are probably generated or hand-written component code, and I still need to find and update them. A test should inject each dependency and assert that the matching field holds the same instance.